The retailer list is just search plus rows. There is no overview of the listed retailers: no total of retailers, sales, pieces sold or outstanding udhaar, no count, and no way to change the order. While the first load runs the screen is blank. The retailer form's "pick contact" button is hidden, so name, mobile and address must be typed by hand. I want a summary header above the rows with those totals, the count and a name A–Z / Z–A sort. I want placeholders while loading, and a contact picker that fills the open form after asking for contacts permission.

Right now `RetailerListActivity` builds a `RetailerAdapter` with three lambdas for click, edit and delete, and sets it as the recycler's only adapter. The back and add buttons get inline lambdas, and so does the opening-date field in the form. `btnPickContact` is forced to `View.GONE`. `handleState` fills `retailers`, toggles the empty view and shows a status line. Nothing sums the rows, nothing reflects `viewModel.lastQuery.sort`, and there is nothing to look at until data or an error arrives.

For the header and placeholders I'll put several adapters in a `ConcatAdapter`, in this order: summary skeleton, summary header, row skeletons, then the existing `adapter`. I won't teach `RetailerAdapter` extra view types. That keeps the row adapter and its indexing as they are. Each piece can switch itself on or off with a flag (`loading`, `showSkeleton`, `visible`) and a notify. The header starts hidden and the skeletons start on. Both skeletons go off only once `data` is non-null or the state is `DataState.Error`, so a loading state without data keeps them showing. `bindSummary` runs on every state. It sums `totalSalesCount`, `totalPiecesSold` and `totalOutstandingUdhaar` over the listed rows, treating nulls as zero. Udhaar is formatted as "₹%.2f" with `Locale.US` so the decimal mark doesn't follow the device locale. The count uses `data?.total`, falling back to `retailers.size`. One thing to keep in mind: the figures follow what is listed, so a search narrows them too. That is what the doc comment should say.

The sort button opens a `PopupMenu` built from `sortOptions`, a lazy list of `PickerOption`s for `RetailersQuery.SORT_NAME_ASC` and `SORT_NAME_DESC`. The menu item id is the option's index. A pick reloads with `lastQuery.copy(sort = …)`. The header's label comes from the option whose value matches the current sort, and falls back to the first option if none matches. A popup over a dialog keeps it light, and the test side can drive it through Robolectric's latest popup.

For the contact pick, the two `registerForActivityResult` calls have to be fields so they register before the activity starts. The button first requests `READ_CONTACTS`. If the permission is granted, an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` is launched. If it is denied, nothing happens. The result is read through `AppUtils.readContactInfo`, which I should check. The name and address are filled only when those fields are blank, and the address also needs a non-null value from the contact. The mobile is always overwritten, because that is the field people pick a contact for. If the form has been closed (`formBinding` is null) or there is no result uri, I return quietly.

The wiring goes through the listener classes in `app.listeners`: `RetailerListCallback`, `RetailerListClickListener`, `RetailerClickListener` and `RetailerResultCallback`. They appear to dispatch by an index or argument order to named static entry points, so the companion gets `@JvmStatic` entries that forward to the instance methods. Some of those entries return `Any`. I still need to confirm the index mapping: 0, 1 and 2 for click, edit and delete, 3 for the header's sort view, 4 for the picked option. The click listener's 0 is add and 1 is back. `RetailerClickListener(form, this)` is the date field and `(this, form)` is the contact button. The result callback needs an unchecked cast to each launcher's callback type.

The tests have to change, because `adapter.itemCount` no longer counts only retailer rows. They should count rows by the retailer item view and read names through `retailerItemName`. They should pin down a few things. Two rows fit under the header, and the header shows "2" retailers. The default order is A–Z. Picking menu item 1 reverses the order. The 400 ms search debounce still filters down to the single match. And in payments mode, tapping a row still opens the right screen.